The report screen's pull-to-refresh always ends as if it succeeded. This happens even when the request errors, the response cannot be parsed, or the server returns a non-200 code. The indicator should show failure in those cases, so users know the numbers were not updated.

Right now the success callback for reportCompany_stat calls pull.refreshFinish(0) right away, before the result is parsed. The error callback also passes 0. So the pull header always reports success. The other resets (is_refresh, is_frist, closeDilog) are placed before parsing on purpose, so a parse failure never leaves the screen stuck. I keep those where they are. I move only the refreshFinish call to after the parse try/catch, where I know whether entity is non-null and whether getCode() is 200.

Passing 0 on success and 1 otherwise reuses the same refreshFinish call. That way I don't have to duplicate the finish in every branch further down. The error callback becomes a straight 1. I assume refreshFinish treats 1 as failure; that still needs a check in the pull view. The edge cases a test should cover: a parse exception leaves entity null and ends with 1, a non-200 code ends with 1, a 200 ends with 0, and a network error ends with 1.